The Qingting album detail screen in the music content pages has fallen out of step with the rest of the app. It still refers to an old preset model class, a `title3` track field, a play-control accessor on the application, and the shared `BaseFragment` from the parent package, while the sibling album and singer fragments use the current names. It needs to work against the same model, track and playback API as those fragments. Play/pause toggling, alarm-music selection titles, "currently playing" highlighting and saving an album as a preset should behave as they do elsewhere.

This fragment does four things against names the neighbouring fragments no longer use. When an alarm track is picked, it titles the `KeyValueItem` from the item's `title3`. On a play/pause tap, it calls `WAApplication.instance.getPlayControl().play()` or `.pause()`, depending on whether the cached state is "STOPPED", "PLAYING" or "PAUSED_PLAYBACK". For save-as-preset, it fills a `PresetInfo`. For the now-playing check, it compares `currentTrack.title3` with the item title. It also imports `BaseFragment` from `com.galsaza.view.pagesmsccontent`.

AlbumInfoFragment, AlbumTrackFragment and SingerSongsFragment are moving to a shared set of names: `ActivityContext` for the preset/context object, `title` on track models, and `getDeviceListener().c()` and `.e()` for play and pause. AlbumInfoFragment also switches to the `BaseFragment` in the `qingting` package. This fragment sits in that same package, so I only need to drop the import and let the same-package class resolve. I'll do that rather than keep a cross-package import that differs from its sibling. I'm not clear why the listener methods are named `c()` and `e()`. The other fragments map STOPPED and PAUSED_PLAYBACK to `c()` and PLAYING to `e()`, so I'll follow that mapping exactly. That keeps the toggle behaviour and the immediate local state write the same.

There are some details to watch. The now-playing check still dereferences `currentTrack` and its title, album and artist without null guards, and the comment above it says those fields must be non-null. I'm keeping that contract, but the comment still mentions `title3` and is worth updating so it matches the field name. The preset object here has `activity` assigned and the url built from `AccessTokenManager.loadToken()`. I should check that `ActivityContext` exposes every field this fragment assigns, because the sibling fragments set different field names on it, such as `rootView` versus `parentView` and `tracks` versus `songs`. I also need to confirm that `QingtingItem` and the current-track type actually carry a `title` field in place of `title3`. Further files are changing at the same time, so this probably depends on those model edits landing together.

A test should check the toggle transitions. STOPPED and PAUSED_PLAYBACK should invoke the play call and become PLAYING, and PLAYING should invoke the pause call and become PAUSED_PLAYBACK. The alarm selection should pass the selected item's title into the `KeyValueItem`. The now-playing check should return true only when title, description and brand all match the current track's title, album and artist. Beyond that, the module simply has to compile against the shared `BaseFragment`.